The null-check and NPE helpers in the app.ui package still go through a local Preconditions2 class instead of the Kotlin runtime's standard null-check helpers. ErrorMapper, AppUtils2, DebouncedClickListener, MainActivity and the district click handler all duplicate what the Kotlin standard library already provides. This should be consolidated so that these classes rely on the standard helpers and the Kotlin function types. That cuts duplicated code, and failures then report the same way as the rest of the Kotlin runtime.

ErrorMapper makes three kinds of calls on Preconditions2. fromThrowable uses checkParameterIsNotNull on its throwable and checkExpressionValueIsNotNull on requestId, and calls throwNpe when ImageHelper.getInstance() returns null. The code-parsing helper calls throwNpe when code is null and catches the exception to return 0. It then runs checkExpressionValueIsNotNull before Integer.parseInt. kotlin.jvm.internal.Intrinsics has methods with the same names and arguments, so I can switch to it call for call. The messages passed stay exactly as they are, including the decryptText calls with their numeric arguments, so the messages carried by the exceptions do not change. I am not adding a wrapper or keeping Preconditions2 as a delegate. That would only keep an extra layer that the other files are also dropping.

ErrorMapper only needs the Intrinsics import. The same swap happens across AppUtils2, DebouncedClickListener and MainActivity. DistrictClickHandler also moves from LambdaBase to Lambda and from SuspendFunction2 to Function2. Any remaining users of Preconditions2 still need a look before that class can go. One behaviour to keep: throwNpe for a null code must still land in the catch and give 0. A test should cover that, plus a non-numeric code returning 0 and a non-HttpException going to fromUnexpected.